The camera controller code is cluttered with redundant local aliases. Fields get copied into throwaway locals such as useCase and pFrameConsumer, and single-use temporaries are created only to be passed along. This makes the analyzer setup and the state notification path harder to read and review. The goal is to tidy these spots so that the code reads directly from fields, with behaviour unchanged.

In CameraXController, notifyStateChanged builds a CallbackTask into a local only to hand it to activity.runOnUiThread on the next line. The analyzer setup does the same kind of thing. It copies analysisUseCase into useCase and frameConsumer into pFrameConsumer, then locks on useCase.analyzerLock and reads and writes processor, analyzer and analyzerExecutor through that alias. I plan to drop these aliases and use the fields directly. The CallbackTask is passed inline, the ImageAnalysisAnalyzer is built with frameConsumer, and the synchronized block uses analysisUseCase throughout. I keep executor and analyzer as locals because each is used more than once. I also keep processor because it is null-checked before setAnalyzer.

The one semantic point to check is that the alias copied the field once and then used that single reference. Reading analysisUseCase several times would only differ if the field could be reassigned while this block runs. The block locks on analysisUseCase.analyzerLock, but that lock does not guard the analysisUseCase field itself. So I still need to look at where analysisUseCase and frameConsumer are assigned and confirm they do not change concurrently here. Nothing else in the logic changes: the notifyActive-only-when-no-analyzer ordering and the assignments inside the lock are the same. The same tidy-up is being done in the neighbouring camera classes. A test should confirm that setting an analyzer calls notifyActive only on the first set, and that state events still arrive on the UI thread.